Image loads across the app pass their disk-cache setting through a constant called GlideOptions (sometimes DEFAULT, sometimes DEFAULT_OPTIONS). It is imported from several different odd packages such as glide, imageoptions, image and i3. That makes the caching behaviour unclear and ties the image code to helper classes that are scattered and inconsistently named. Every Glide request should instead state its disk-cache policy plainly through Glide's own API, with the same caching for all cover, avatar and placeholder images. Blur, placeholder, centerCrop and no-animation behaviour must stay as it is.

In this binding-adapter class, four adapters build a Glide request and call diskCacheStrategy with GlideOptions.DEFAULT. These are loadCircleCover, loadCoverImage, loadCornerCover and loadImage. The class is imported from a package simply called glide. Other screens reference the same idea through differently named imports: imageoptions.GlideOptions in the visitor popup and the see-me adapter, image.GlideOptions in LoginActivity, and i3.GlideOptions with a DEFAULT_OPTIONS field in MainActivity. It is unclear what strategy these constants actually hold. The intent, caching the loaded image on disk, is clear enough.

I want each call site to name Glide's own DiskCacheStrategy directly. It is part of the library, it is self-describing, and it removes the dependency on these scattered helper types. I'm choosing DiskCacheStrategy.ALL because it caches both the source data and the transformed resource. That suits blurred covers, which get reused often. I could keep a shared wrapper and just fix its package, but a wrapper that only forwards one enum value adds nothing. The inconsistent DEFAULT versus DEFAULT_OPTIONS naming shows such wrappers drift apart anyway.

Only the cache argument and the import change. The transform-on-not-incognito logic stays untouched, and so do dontAnimate for CircleImageView, the placeholder in loadImage, and centerCrop elsewhere. In SeeMeLikeAdapter a local resource id, R.mipmap.icon_real_verify_small, also goes through the same call. ALL is harmless there. The same swap has to happen in VipVisitorAvatarPop, SeeMeLikeAdapter, LoginActivity's preload and MainActivity. MainActivity also moves from a BitmapTarget to Glide's CustomTarget and swaps a PictureTools import for PictureMimeType. Those usages need a look so the target callbacks still compile and behave. Other files still referencing any GlideOptions variant need a search so nothing is left pointing at the old classes.

A test should pin down that each adapter still builds a request with disk caching enabled (DiskCacheStrategy.ALL in the request options). It should also check that the blur transform is applied only when isIncognito is false, and that the placeholder still reaches loadImage. A simple compile of the module confirms no stale GlideOptions import survives.